In the call history, a logged number that already has a host part (like "77112233@old.example") is shown without its host, but calling it builds a malformed address. Calling it should reach "sip:77112233@" plus our own server. This should hold for both the row tap and the row's call button.

Right now the adapter's btnCall listener builds the address as "sip:" + getName() + "@" + app.ngnUrl. The Fhistory item-click listener does the same. When the stored name already carries an '@' host, the result has two '@' parts and points at the old host. Yet the row displays only the part before '@', since the test expects "77112233 Dialed call". The fix is to take getName().split("@")[0] in both places, so the address matches what is shown. A name with no '@' passes through unchanged.

I keep the stored name as it is and only strip the host when dialing. The delete dialog and the logs keep the full value. The Log.d line should build the same string so the debug output does not mislead. The comments above both listeners describe the old full-name behaviour, so they need rewording. The test should log a number with a host and check that both the item click and the btnCall click give "sip:77112233@ngn.example". Its delete expectations need updating for the extra row.